The entity renderer registration casts each entity type to the raw `EntityType` before passing it to `registerEntityRenderer`. The cast is unneeded noise that throws away generic type checking. Registration should use the typed holder values directly and keep the same behaviour.

Right now `registerEntityRenderers` casts `MapleforestModEntities.TURKEY.get()` and `COURSED_SCARECROW.get()` to the raw `EntityType`. A comment says this lets the value fit the method's generic type. A raw cast like that silences the compiler's check that each renderer factory (`TurkeyRenderer::new`, `CoursedScarecrowRenderer::new`) matches the entity type's parameter. If a renderer were ever paired with the wrong entity, it would compile and only fail at runtime. The holders probably already carry the concrete entity type, so I can pass `get()` straight through. Once nothing references `EntityType`, its import goes away. I'm keeping the registration event and its two entries as they are apart from the casts.

This is part of a wider cleanup. The redundant `(Block)` casts in the fuel handler and the model cast in the scarecrow glow layer are going the same way. The real check is whether the project still compiles without unchecked warnings here. A test only needs to confirm that both entities still render with their renderers in game.